The shared helper classes have moved, and this big-image activity still imports the old screen-width helper and toast helper from their previous locations. It needs to point at the relocated helpers so it builds again and matches the other image-showing screens.

BigImageShowActivity imports CommonUtil and ToastUtil from com.android.lesdo.util. In init() it calls CommonUtil.getScreenWidth(this) to size the image. The project is moving these helpers: the general helper becomes CommonUtils in the same package, and ToastUtil moves to com.braberio.utils. The sibling activities and fragments (SocialBigImageShowActivity, CardBigImageShowActivity, PhotoEditActivity, PhotoEditFragment) are being pointed at the same two locations. Left alone, this file probably won't compile once the old classes are gone.

I keep the fix to a rename: change the two imports and the one getScreenWidth call site. I don't add a compatibility alias, because the other callers are being updated directly. I still need to check that ToastUtil under its new package keeps the same show signature this file uses, and that CommonUtils.getScreenWidth still takes a Context and returns the same width. A compile of the module is the main check. Opening this screen should still size the image to the screen width.